When a seller opens a paid order that is waiting to be shipped on the project order detail screen, the order gets marked as shipped just by being viewed. Viewing should only show the 发货 button, and shipping should happen only when the seller chooses it.

In ProjectOrderInfoActivity, the code that sets up btn_old_ok does two things in the branch that labels the button "发货". In the earlier status case, and in case 3 while the shipping status is still 0, it sets the text. It also calls ProtocolBill.getInstance().deliverGoods(this, com.getOrder_sn()). That call runs every time the state is drawn, so simply opening the screen sends a deliver request and the order moves on without the seller acting. The comments even describe it as automatic on every display.

The fix is to remove those two calls and keep the button labels as they are. I won't add a guard such as "only once". Any shipment from viewing the screen is wrong, and deliverGoods should probably run only from the button's click path, which still needs a look to confirm it does. A test should open a paid, unshipped order (payStatus 2) as the supplier. It should check that the button reads "发货", then confirm the order still shows "确认发货" on MaterialOrderInfoActivity, meaning it was not shipped.